Hilt_SGKActivity imports types from unclear packages, f.OnContextAvailableListener and ut.GeneratedComponentManagerHolder. It also registers its injection callback through an opaque N(...) call. It should use the real AndroidX and Hilt types and the named listener-registration method, matching the other Hilt activity bases, so the class is readable and builds against the real libraries.

Today Hilt_SGKActivity imports OnContextAvailableListener from a package called f and GeneratedComponentManagerHolder from a package called ut. Neither name is clear. In registerInjectCallback it passes an anonymous listener to N(...), which probably adds a context-available listener, and the listener's onContextAvailable calls inject(). The real types live in androidx.activity.contextaware and dagger.hilt.internal, and the registration method is addOnContextAvailableListener. Sibling bases such as Hilt_AgreementActivity, Hilt_MoreActivity and Hilt_InsuranceOperationsActivity are moving to those same names, so this file should follow for consistency.

I'll switch the two imports and replace N(...) with addOnContextAvailableListener. The override name onContextAvailable already matches the AndroidX interface. I still need to check the rest of the file for leftover short names like j1() or e2(), and that BaseActivity exposes addOnContextAvailableListener. A test should confirm that injection still runs once the context becomes available.